In the "my collections" screen, after cancelling collected items the list reloads from the first page, but the selection counter still carries a leftover count and the select-all toggle still shows as checked. New selections are then miscounted and select-all looks active when it isn't. After a cancel or refresh, the count should read zero and select-all should show unselected.

Today, when a cancel succeeds, the code hides ll_bottom, subtracts cancelCount from mSelectCount, and resets the recyclerView bottom margin. The comment there assumes later selections build on the remaining count. But the list is then reloaded from page one. In the result handler, when isReFresh is true, mDataList is cleared and refilled with fresh items, so no item is selected any more, yet mSelectCount keeps whatever the subtraction left. allSelect and the tv_all icon are never touched, so select-all stays visually and logically on.

I'll clear allSelect in the cancel branch and set tv_all's left drawable back to icon_collect_unselect, sized 23dp the way the file already sizes it. I'll also fix the comment. The real reset belongs in the refresh path, because any first-page reload drops selection state. So in the isReFresh branch I set mSelectCount to 0 and call setSelectCount so the shown count matches. The subtraction in the cancel branch then matters little, and I leave it. A test should cancel some items, refresh, and check that the count is zero and select-all is unselected.